In the automation list screen, the queue of items whose enable toggle has been sent but not yet answered is named mModified. That name reads as "already modified" when the items are really still awaiting a reply. The field comment on mAutomation also does not say where the database write comes from. Make the naming and comments describe the pending-answer behaviour clearly, with no change in what the screen does.

Right now onClickEnable stores the item in mAutomation and appends it to the mModified ArrayDeque. When a modify answer arrives, the handler polls the oldest entry, if there is one, and updates it through the automation DAO before calling mState.getAutoList to reload. The line comment above the deque already says these are items sent and not yet answered, oldest first. The name mModified suggests the opposite: that the items are already modified and saved. That could lead someone to read from it or write to it as if it held confirmed state. The comment on mAutomation says the item is written only when the answer arrives, but it does not say that the write goes through the queue and not through mAutomation itself.

I'm renaming the deque to mPendingModified so the name carries the "awaiting answer" meaning on its own. I'm also rewording the mAutomation comment to point at that queue. The field is private, so the only uses to update are the add in onClickEnable and the isEmpty and poll calls in the modify-answer branch. No other code can reference it. I'm keeping mAutomation as it is. It still marks the last item sent, and removing it would go beyond a naming cleanup. Behaviour stays identical: the same FIFO order, the same empty guard, the same reload. Any test only needs to confirm that toggling still persists the oldest pending item on each modify answer.